On a user's personal home page, the 分享 (share) button does nothing useful yet. Tapping it should open a share dialog whose 复制链接 (copy link) option puts a link to that user's page on the clipboard and shows the toast "链接已复制", so people can pass the profile on to others.

The personal home test already opens user2's page and checks the videos list scrolls to reveal "英超争四形势解读", but nothing covers sharing. The share entry, `llShare`, needs to pop a dialog that holds a `tvShareLink` option. Tapping that option should write the page's URL into the system ClipboardManager and toast "链接已复制". The URL should be built from the static user page path for the viewed user, ending in "/static/user2.html" for this case. Deriving the host from whatever base URL the app already uses, probably, seems better than hard-coding one. It also keeps the test stable, since the test checks only the suffix.

Other files change as well: the home activity's click handling, the dialog's layout, and probably a shared share helper if one exists. The test should pin down three things: the dialog appears via ShadowDialog, the exact toast text, and the clipboard's first item ending with the user-specific path. Together these confirm that the link points to the viewed user's page and not a generic one.